The subbasin/gage-index table for the weighted-gages precipitation model no longer matches the meteorology model. That model now exposes each subbasin's weighted-gages precipitation through a different type and accessor names. The refresh code needs to follow the model so the table still shows each subbasin's name and index. Refreshed cells must still not count as pending edits.

TableRefresher walks the subbasin list, casts each subbasin's precipitation to PrecipGage, and writes the subbasin name into column 0 and the index into column 1. When the index is defined it writes its string form, and otherwise it takes the else branch. For each cell it also sets the original value, which clears the edited mark. The model side now uses WeightedGagesMethod. The panel, SubbasinListener and PrecipGageListener are moving to that type together, so this class has to change its cast and accessors to match: getName for the name, and copySubbasin for the index value. copySubbasin is an unclear name for an index, so I still need to check that it returns the same parameter with isDefined and toString. Column 0 currently calls setOriginalValueAt, while column 1 uses setOriginalValue. I will use setOriginalValue for both so the two columns clear the edited mark the same way.

The cast still assumes every subbasin carries this precipitation type, as the panel's class comment states. Any other type will still throw here. A test should refresh a model with both defined and undefined indexes. It should check the name and index text in each row, check that no refreshed cell is marked as edited, and check that an undefined index goes through the else branch.